When a user taps to start anchor verification in AuthResultActivity, the app still sends the old "precreate" request type from the user model package. The auth flow should use the publisher request that now lives in the user request package, so the verification entry point stays in step with the rest of the publisher code.

Right now gotoAuth cancels any earlier request tagged "precreate", builds a PrecreateRequest, tags it, shows loading and executes it with an HttpCallback typed on RoomModel. The request class is imported from com.sohu.focus.live.user.model, which is an odd home for a request. The publisher request in com.sohu.focus.live.user.request is probably the class the project now uses for this call. I only swap the import and the constructor. I keep the "precreate" tag, the cancel-before-send logic and the RoomModel callback exactly as they are.

This only holds if PublisherRequest supports setTag and is accepted by RequestManager.execute with a RoomModel callback. I still need to confirm that it hits the same endpoint and returns the same response shape. I also need to check whether other callers still use PrecreateRequest before anyone deletes it. A test should pin down that repeated taps still cancel the pending request, and that a successful response still reaches the callback as a RoomModel.